The 港股通 bank transfer page (menu TM_GGY2ZZZ) shows its 存款/取款 and 转账查询 tabs, but a deposit made there is not yet covered end to end. Typing an amount and pressing 提交 should bring up a confirm dialog that shows the amount. Pressing 确定 should send the transfer request, and any refusal from the server should be shown to the user.

Today the test for this page, hkBankTransferShowsItsTabsWithTheDepositWithdrawPage, only checks the texts of the shown view: the tabs, 港币, 存款 and 提交. Nothing pins down what happens after the user acts. I want the whole deposit flow covered. I keep the view returned by GetShowView, set "100" in its first EditText and click 提交. The dialog must contain "存款金额 ：100". After Jy.Confirm and TdxRun.Idle, the last request parameter the shadow session records must be "900". With no server behind the shadow, the request is refused, so the visible dialog must contain ShadowTdxSessionMgrProtocol.NO_SERVER. Checking that refusal is what shows the user sees the outcome rather than a silent drop.

Reaching the engine from the 提交 and 确定 buttons probably depends on how views forward their notifications. UIJyCxView currently forwards toolbar messages through its own onNotify switch. I am removing that switch and narrowing its comment, and where the forwarding now happens in common code still needs a look. That way the transfer page does not need a copy of the same switch.